Many screens and adapters call the HTTP helper with a bare number, 2, to choose the request method. Nobody reading those calls can tell what 2 means without opening the helper. The request type should be named consistently across the app so the calls are readable and easier to maintain.

Right now LiveFragment's request for the paged dynamics list (loginUserId, currentPage, pageSize "10") calls httpUtils.serverHttpCallBack with the first argument hard-coded to 2. The same literal shows up in many activities and adapters: home sort, search, like list, attention, my publish, star boulevard, traditional opera, and the ranklist and dynamic adapters. Going by how the call is used, 2 probably means a POST. That isn't stated anywhere at the call site, so a typo or a later renumbering would go unnoticed.

I'll refer to a named POST_REQUEST in the existing utils Constant class, imported next to ConnectionNetWork and ViewUtil. That keeps one shared place for app-wide values instead of defining a local constant per file. The constant has to equal 2 exactly so behaviour doesn't change; I still need to check that in Constant and against how HttpUtils branches on the code. Every other serverHttpCallBack(2, …) caller should switch too, including ones in files I haven't touched yet. A check worth keeping is that requests through this path still go out as POST and the callback's result==0 handling is unchanged.